The portrait hub test is flaky. It reads the next started activity once, right after a click, and fails with a null intent if the screen has not started yet. It checks the history grid as soon as the orphaned portrait's folder is gone, but that cleanup runs on its own thread and the grid may not be filled by then. It clicks the second picture in the gallery picker while the list may still be laying out. The test should wait for each of these instead of racing the background work.

Today `next` calls `getNextStartedActivity` once and dereferences the result at once. If the click's work has not reached `startActivity` yet, the test dies on a null intent. I want `next` to poll through the existing `waitFor` helper and keep the first intent it sees in a one-slot array, so a second poll cannot lose it. Without that slot, a later `getNextStartedActivity` call would come back null, because the intent has already been taken off the shadow's queue. The helper now has to declare `InterruptedException`, so its callers probably need that too.

In the hub, the orphan cleanup runs on a thread of its own. That means the orphan's folder can be gone while the grid's adapter is still unset or not yet holding the two entries. I look up `gv_history` before the wait and fold "adapter present with count 2" into the same condition. The later assertions then check a state that has actually settled. I keep the explicit asserts after the wait so a failure still reports something readable.

For the picker, `getChildCount() > 1` alone can be true mid-layout, while adapter updates are pending. Clicking child 1 then may hit the wrong or a stale row. I also wait for `hasPendingAdapterUpdates()` and `isLayoutRequested()` to both be false. What this test must pin down is unchanged: the picked picture's path reaches the cut-out as "filepath", and the hub lists two histories after the orphan is removed while the session survives.